Opening an attachment from the financial web page is broken. Both open-attachment handlers in the local bridge build the cached file's location with a helper whose name says it deletes files, and the second handler expects a text type where the attachment type lookup gives a file-kind value. Attachments should be saved under the cache folder for their file kind, named by id and extension, and opened from there. Nothing in the cache should be wiped along the way.

Both handlers first check that fileId, fileName, filePath and fileExtension are present and that fileId and fileExtension are single path segments. Each then takes the kind from AttachmentUtil.getFileType(fileExtension), passes it to FileUtil.deleteRecursive, and appends "/" + fileId + "." + fileExtension to the result before calling AttachmentUtil.openAttachment. Given its name, deleteRecursive probably removes a directory rather than returning a folder path, so using its result as the cache prefix is wrong, and it may also clear the cache. The second handler also stores the kind in a String, but getFileType now probably returns FileTypes.FileKind (other screens import that type), so that assignment no longer matches.

I want FileUtil to own the cache layout. Each handler should ask FileUtil.getCacheSubDir for the directory of that FileKind instead of passing the kind to deleteRecursive. In the second handler the local variable becomes a FileTypes.FileKind, which needs the import. The first handler still has a bare getFileType call whose result is thrown away. It is redundant but harmless, so I leave it alone. Two things still need a look: what getFileType returns for an unknown extension, and whether getCacheSubDir creates the directory before openAttachment writes to it. A test should check that, for a given id and extension, the cache filename is the kind's cache directory plus "/" + id + "." + extension. It should also check that nothing already in the cache is deleted, and that ids containing a slash are still rejected.